OLM message extraction has fallen out of step with the rest of the library. The per-item converters for contacts, mail, tasks, calendar events and notes, and the archive reader, now use a different naming for their conversion and entry-reading operations. The OLM storage class still calls the old generic names in both of its extraction paths. It needs to follow the current entry points so the project builds again. Extracting any item from an OLM archive should give the same MapiMessage as before, for every item kind.

The storage class turns an OLM entry into a MapiMessage in two places. One is an index-driven path. The other is extractMapiMessage, which takes an OlmMessageInfo. Both switch on a component kind from 0 to 4 and build a ContactConverter, TnefToMapiConverter, TaskSource, AppointmentConverter or MapiMessageBuilder. Each gets the HtmlNode child at the message index, the entry's raw data and conversionSettings, and the code then calls build() on it. Any other kind throws NotImplementedException. extractMapiMessage first reads the entry through archive.readEntry(startOffset, 1), which returns a DataException, and checks its error field.

Those converters now describe what they produce. Four of them expose toMapiMessage(), and the TNEF mail converter exposes convert(). MapiObjectProperty also offers toMapiMessage() for embedded messages, so the library is settling on that name wherever something yields a MapiMessage. The archive's entry reading is now called getDataEntry. This class is probably the main caller still using build() and readEntry, and if those names are gone it will not compile.

I'll rename the call sites one by one and not add a shim, such as a build() that just forwards to the new method. A shim would keep two names for the same operation, and the generic one is exactly what the library is moving away from. I also won't fold the two switch blocks into one shared helper here, even though they are almost the same. That is a real cleanup, but it would mix a refactor into a rename and make mistakes harder to spot. The mail case is the one to watch. Its converter uses convert(), not toMapiMessage(), so I can't simply replace every call with the same text.

Behaviour should not change. Each case still creates the same converter with the same three arguments and stores the result in resultMapiMessage. The default case still throws NotImplementedException. In extractMapiMessage, the error check on the returned DataException stays as it is, so a broken cache inside the message stream is handled the same way. I should confirm that getDataEntry keeps the same argument meaning, the start offset and a count of 1, and still returns a DataException with the same error semantics. Otherwise I would be renaming a call whose meaning had shifted.

The index-driven path does its own entry read before its switch. I need to check whether that read also goes through readEntry, and rename it the same way if it does. Beyond this class, I should search the project for any other callers of build() on these five converters or of readEntry on the archive reader. The enumerator, OlmMessageEnumerable, holds an OlmArchiveReader and reads entries too, so it is worth a look.

For tests, I want one extraction of each of the five component kinds from a sample OLM archive, through both paths. Each test should check that a MapiMessage comes back with the expected message class and a few key properties, such as subject, contact name or appointment start. The tests should also cover that an unknown component kind still raises NotImplementedException, and that an entry whose read returns an error goes down the existing broken-cache branch rather than reaching a converter. Comparing results against messages saved before the rename would show that extraction output is unchanged.